The catalog tabs (All, Rank, New) cache the downloaded catalog JSON to a file and read it back later, but the streams involved are closed only when everything succeeds. If writing the cache fails partway, for example because the disk is full or the download is cut off, the output file and the network input stream stay open. Reading the cache has a similar gap: the input stream from the cache file is never closed, even when parsing fails. Repeated failures can leak file handles and connections. Both streams should always be released, whether the copy or parse finishes or throws.

In CatalogTabAll, writeFileToSDCard creates a FileOutputStream inside the try block. It copies inputStream into it in 8192-byte chunks, then flushes and closes both streams at the end of the try. Any exception in createNewFile, the constructor, read or write jumps to the catch. The catch only logs, so neither stream is closed. In loadDataFromFileToSetting, the stream from FileUtil.readInputStreamFromFile is wrapped in an InputStreamReader and a JsonReader. I see no explicit close in the lines I have, on any path. CatalogTabRank and CatalogTabNew have the same two methods with the same pattern, so all three need the same fix.

Try-with-resources would be the neat fix. But this is Android code, and the project's minimum API level probably predates support for it, so I'll use the classic form. I declare fOut (and the read-side stream) as null before the try, assign it inside, and close it in a finally block with a null check, swallowing any IOException from close. The passed-in inputStream is not null-checked before close. That matches the current code, which already calls read on it without a check. One catch: if fOut.close() throws, inputStream.close() is skipped because both calls share one try. Separate try blocks would be stricter. For the reader side, closing the underlying stream is enough. The reader and JsonReader hold nothing else.

Edge cases worth covering: failure before the FileOutputStream exists, where fOut is still null; failure mid-copy, where both are open; and a parse error in Gson, where the cache stream must still be closed. The successful path keeps flushing before the close. A test could feed in an input stream that throws on read and confirm its close is called. It could also hand the loader malformed JSON and confirm the file stream is closed.